The timeline screen tests reach across packages into the idiom dictionary test class for its `footerGone` helper, just to check that a failed comment load-more ends. That ties these tests to another test class's internals and adds heavy setup to the detail test: twenty comments are posted so a second page exists. The timeline tests should stand on their own and stop depending on that helper. The detail test should still prove that a deleted work closes the screen with its toast, and that a server failure closes the screen with its toast.

In the detail test's deletion-and-failure case, the code first waits for the deleted work's screen to finish and checks the "作品已被删除或限制访问" toast. It then calls `TimelineMessageViewHelper.service().commentTimelineMessage` twenty times with `execute()` and opens "春望" until it shows more than 20 comment rows. After that it stops the server, calls `autoLoadMore()` on the `SmartRefreshLayout`, and waits for `footerGone`. Only then does it open "春望" again to check that a failed load closes the screen with "加载失败，请重试". The load-more part is the only reason for the seeding loop, the `throws Exception`, and the imports of `footerGone`, `TimelineMessageViewHelper` and `SmartRefreshLayout`.

I'm dropping the load-more block and keeping the rest. The other option would be to copy `footerGone` into `FeedScreenTest`. That keeps the cross-cutting footer check and duplicates a helper that depends on the refresh layout's child order, which is a layout detail. The lists test drops its own load-more-failure checks in the same way. So `footerGone` goes back to package-private in `IdiomDictionaryTest`, and `PoemTest` stops using it for the empty search.

The ordering still matters. `server.server.stop()` has to stay before the final `open("春望")`, or the failure path is never exercised. With the `execute()` calls gone, nothing in the method throws a checked exception, so the `throws` clause can go. `assertTrue` probably has other uses in this file and needs a look before touching its import. The test should still check that the deleted work's screen finishes with its toast, and that the screen opened after the server stops finishes with the failure toast.